Several test classes reset the in-app store and full-game state in their own slightly different ways, and PlayTest does not clear the store at all. A test that leaves the store holding the full game can therefore leak into later tests, depending on run order. Two classes also each read the game's music player by reflection. Every test class should start from the same clean store state and share a single way to inspect music playback.

Right now ShopTest owns a helper that clears owned SKUs, makes the store not pay, clears `isFullGame` and sets `gameLevel` to 1. SavedProgressTest borrows it through `ShopTest.`. MenuTest and BillingTest inline most of the same lines. PlayTest resets only `isFullGame` and `gameLevel`, so whatever another test left in `IabHelper` carries over. MenuTest has a `musicPlaying` helper and SavedProgressTest has its own `mediaPlayer` helper, and both reach the private `mediaPlayer` field of `AndroidMusic` by reflection. SavedProgressTest looks the field up through `Assets.music.getClass()`, while MenuTest names `AndroidMusic.class` directly.

I'll move both helpers into StartTest, since every test class already imports static helpers from it. The field lookup will name `AndroidMusic.class` explicitly, and MenuTest will call `isPlaying()` on the returned player. I'll drop the copies and the imports they no longer need. Order matters in BillingTest: it has to call the shared reset first and then set `gameLevel` to 0, or its setup changes. Per-class extras such as `maxlevelPlayed` and `pearlCount` stay in place. The check is that each suite still passes no matter which suite runs before it.